In Mp3Encoder, the private helpers called at the end of encoding have names that do not match what they do. One is named as if it flushes frames, but it fetches and appends the LAME trailer. The other is named as if it writes a tail, but it seeks to a position and overwrites the bytes there with the header frame. Anyone reading the close path is misled. The helpers should be named for what they actually write, with no change in behaviour.

The close path writes the last encoded chunk from mp3Buffer and then calls two private helpers, adding each one's return value to bytesWritten. flushFrames asks LameEncoder.getTrailer for data in the shared 4608-byte mp3Buffer and appends it. Its own comment says zero, negative or oversized results write nothing and add 0. writeTailAt allocates a 147456-byte buffer, calls LameFlusher.getHeaderFrame, and per its javadoc seeks to the given position and overwrites what is there. The caller passes position 0, so it rewrites the start of the file. Neither name describes this: the first writes a trailer, and the second writes the header frame, at the front rather than the tail.

I am only renaming them, to writeTrailer and writeHeaderFrameAt. I keep the static modifier on the second and leave the signatures and order of calls as they are, because the order matters: the trailer is appended before the header frame is written at offset 0. The constructor comment lists the users of the shared buffer by method name, so it has to name writeTrailer too. Both helpers are private, so only the call sites in the close path need updating, and the whole-project compile will confirm that. No new test is needed beyond the existing encode-and-close tests. Output bytes and the bytesWritten total should stay exactly the same.